The fiscal-module command validators return bare numeric error codes. SetPaymentType writes them in hex (0x20, 0x21, 0x60, 0x34), while other commands write the same codes in decimal (32, 33, 96, 52). That makes it hard to tell which error a command reports, or to check that commands agree. Every command should report these errors through shared named codes, with the returned values left exactly as they are.

Today SetPaymentType's parameter check returns literal codes. It returns 0x20 when the count is not 3. It returns 0x60 for a payment id outside 1 to 8 that is also not 16, and for a NumberFormatException. It returns 0x21 when the minimum coin fails checkValueFormat with 4 and 2, or when the overpay flag is not 0 or 1. In any FM state other than 0 or 1 it returns 0x34. The sibling commands (PrintBC, SetHeader, DestroyParagon and others) spell the same codes as 32, 33, 96 and 52. The real problem is the mix of hex and decimal literals for one set of codes. I'll use the shared names in Constant in every command instead of swapping one set of literals for another: FM_ERROR_PARAMETER_COUNT, FM_ERROR_PARAMETER_FORMAT, FM_ERROR_BAD_PARAMETER and FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE, plus FM_ERROR_BAD_ROW_NUMBERING and FM_ERROR_WRONG_PASSWORD where other commands need them.

The one thing that matters is value equality. The constants must hold exactly 32, 33, 96 and 52, so that 0x20, 0x21, 0x60 and 0x34 still come out unchanged. The control flow and the Slovak comments stay as they are. A test should feed SetPaymentType wrong counts, ids 0, 9 and 16, a malformed minimum coin, overpay 2, non-numeric input and a disallowed state. It should check the numeric results directly, not against the constants, so a wrong constant value would be caught.